When a column's list request comes back with a failed response code (for example an unknown column id), the pull-to-refresh spinner never stops. It just sits in the refreshing state. The refresh or load-more should end cleanly so the screen returns to idle and the user can try again.

Right now `ColumnAt.setColumnData` only acts on a successful code. The failure branch touches nothing, so it never calls `finishRefresh` or `finishLoadMore` on `mRefresh`. The first-page exposure upload still runs after it. `SmartRefreshLayout` therefore stays in its refreshing state until something else ends it. `CommentAt` and `CostChaptersAt` have the same shape, so they probably need the same fix. I'll add an else branch that ends both refresh and load-more and leaves the list and paging state untouched. I won't clear the data or show an error view, because keeping whatever is already displayed is the documented behaviour. Calling both finish methods is harmless whichever one is active, so I don't need to track which one started.

For the test, I'll reuse the existing unknown-column case (column 77), which already checks for empty data. It should trigger `autoRefresh`, idle for a while, then assert that the layout's state is `RefreshState.None`.